The shared visibility helper in the input utilities has a name that reads as if it always shows the view, when it actually shows or hides it based on a condition. Code like the service divider in the form cards is misleading to read. I want the name to say it is conditional, with no change in behaviour.

In ServiceFormAdapter the divider view, service_divider, is passed to setVisible along with fields.isNotEmpty(), so the divider appears only when the form has an account, address or name to show. The behaviour is fine. The trouble is the name: "setVisible" with a boolean reads like a plain setter or an unconditional show. That can be confused with the view's own visibility setters. I plan to rename the helper to setVisibleIf so the call reads as "visible if the fields are non-empty". I am not inlining the visibility assignment at each call site, because keeping one helper keeps the show/hide rule in one place.

This is a pure rename, so its logic and its argument order stay as they are. The import here and every other caller in the project have to move to the new name. I still need to search for all uses so none break. A test should confirm the divider is still visible when buildFields returns something and hidden when it returns an empty list.